On devices set to a locale that uses a comma as the decimal separator (for example German or French), the after-sale screen crashes or misbehaves when it computes shop subtotals and the overall total. The amounts should be rounded and displayed correctly whatever language the phone uses.

In AfterSaleFragment, each shop's subtotal and the grand total are rounded by formatting with String.format("%.2f", ...) and parsing the result back with Double.parseDouble. String.format without a locale uses the device's default locale. On a comma-decimal locale this produces something like "12,50", and Double.parseDouble rejects that with a NumberFormatException. The dot-based split("\\.") that follows runs on the text of the parsed double, which always has a dot. So the bug is that a round trip through text mixes a locale-aware formatter with a locale-independent parser.

The smallest fix is to pin the formatting to Locale.US in both places, so the intermediate string always has a dot and the parsing and splitting behave as the existing comments describe. I could replace the string round trip with arithmetic rounding or BigDecimal, but that would change the stored values and the trailing-zero splitting that the comments rely on, so I'm keeping it to the locale. A test should run under a comma locale and check that 12.50 stores 12.5 and splits into "12" and "5", and that 12.00 gives "12" and "0". It should also check the same behaviour under the US locale.